In DrawerActivity, the field that holds the drawer's menu labels is called `arrayList`. The name only says what container it is, not what it holds, which makes `setDrawerLayout` harder to read. It should get a name that says these are the drawer's items. This matches the other vague names being cleaned up across the app. Behaviour must not change.

`arrayList` is a private `List<String>`, first set to `Lists.newArrayList()`. In `setDrawerLayout` it is reset to a new empty list, then replaced with `Arrays.asList` over the `R.array.drawer_text_array` resource. That list goes into a new `DrawerAdapter`, which is set on `drawerRecyclerView`. Nothing about it is wrong except the name. I'll call it `drawerItems`, because it names the content rather than the type. That fits the same pass elsewhere: `x` becomes `messageCount`, `couId` becomes `chosenCurrencyId`, and `openActivity` becomes `openQrCodeScanner`.

The field is private, so a rename inside this class is enough. I'll search the class for any other use of it, probably only in the region between the lines I touch. I'll keep the redundant empty-list reset, the comment about the fixed-size list, and the comment about building a new adapter each call, since changing those would go beyond a plain rename. The code paths do not change, so no new test is needed. A check that the drawer still shows the resource entries in order is enough.